When a voice message upload fails, the calling screen is never told. The service only pops a toast, so the sender's UI stays in a sending state. Also, a messenger passed with a later upload is ignored once one is set. Failures should reach whoever started the upload, through the current messenger.

Right now `UploadVoiceService.onHandleIntent` sets `messenger` from the extras only while it is still null. An IntentService can handle several intents in one instance, so a later request that brings its own `EXTRA_MESSENGER` keeps replying to the first caller's messenger. I'll take the messenger whenever the extras contain that key. An intent without the key then keeps the previous one, which is probably fine. The `uploadFailure` callback shows `ToastWrapper.faile` from a background service and sends no result back, so the caller never learns the send failed.

I'll route the failure through `onSendToMessageServerPostExecute(false, getString(R.string.tip_message_send_fail))`. That reuses the path the server-send result already appears to take, so the screen decides how to show the error. I still need to check that this method handles a false result and a null messenger correctly. The toast import then goes unused. A test should show that a failed upload delivers a failure message to the messenger from the latest intent.